The predicate on game elements that decides whether a tile can take part in a chain is called `isBlocked()`. That name reads as the opposite of what it means: it returns true for elements that can be linked, such as colour elements, and false by default. Anyone reading drag handling, shuffling, group finding, boss actions or scoring has to remember the inverted meaning, and mistakes are easy. Please rename it so its name matches its meaning everywhere, including the comments and tests, with no change in behaviour.

In ElementConnector the predicate gates every step of building a chain. A press on an element whose `isBlocked()` is true locks the model and starts a chain. `onMiss` ignores elements that fail the check. `addToChain` moves the tail's magic onto the new element only when both are special and pass the check, and the tail's link is not a `DiagonalMagic`. The base `GameElement` returns false and `ColorElement` returns true, so "blocked" really means "can be linked". The comments then say things like "blocked elements open a new chain", which anyone reading them will take backwards.

I'm renaming the method to `isLinkable()` and keeping every call site's logic exactly as it is. I'm not inverting the method to fit its old name, because that would flip every condition and risk real behaviour changes. A rename keeps each boolean as it is. Since this is a public method on `GameElement`, the declaration, the `ColorElement` override and every caller have to change together. That covers `LevelBoard.isActive`, `BoardShuffler`, `GroupFinder`, `PieceHelper` (`canLink`, `findPairs`, the neighbour scan and its local variable), `BossBadSmileAction`, `TargetPriorityScorer`, and the test helpers in `TurnEngineTest`. Any other subclass override that I miss would stop overriding and quietly fall back to false. That is the main edge case, so I still need to search for remaining `isBlocked` definitions. An `@Override` annotation would make a missed one fail to compile.

The comments that explain the predicate need the same wording fix, including "unblocked" becoming "unlinkable" in `PieceHelper`. For testing, the existing `TurnEngineTest` scenarios should pass unchanged. They build chains of three, fill rows, and colour the board so that no neighbours match, all of which depend on the predicate. Behaviour worth checking: a drag that starts on a colour element locks the model, and one that starts on a non-linkable element does not.